The failed-push retry job is only half-tested for storage flows. The test checks that the receipt and payment eventually reach BIP, but not what happens to the library's failure records. Nothing shows that the retried failure is closed, that the receipt's new failure is recorded for the next run, or that the final push record carries the flow's document number. It is also unchecked that the job leaves alone a failure whose interface code no plug-in supports. Without these checks, failures could silently vanish or never close, and records could lose their document link.

Today the storage-flow retry test saves one failed receipt push through `pushRecords.saveFailRecord` and runs `purPushRetryJob`. It asserts the payment result is SUCCESS and the receipt result is FAIL with a reason containing "入账公司不存在". It then corrects `to_ou_code` to 'OU001', runs the job again, and only asserts that the receipt's SUCCESS result has a non-null `push_record_id`. The job's effect on `pur_push_fail_record` is never inspected. A bug that leaves the original failure open, loses the new one, or resolves everything indiscriminately would pass unnoticed. The same goes for a push record written without `doc_no`.

I want the test to pin down the bookkeeping. I'll add a helper that lists the `inter_code` of unresolved rows (`resolved = 0`) in `pur_push_fail_record` for a document id. I'll query the table directly with `jdbc` rather than through `PurPushRecordRepository`, because it is the library's own state I'm asserting on, and the repository could mask what is actually stored. The helper returns a `List<String>`, so the file needs the `java.util.List` import.

For the negative case, I'll insert a failure row under a fresh `nextId()` document with interface code 'PUR_PO_SAVE', which I assume no plug-in handles. After the first run that row must still be open. The job should skip what it cannot retry rather than resolve it.

For the storage flow, after the first run the original failure must be closed and exactly one open failure must remain: the receipt's new failure under `BIP_FIN_REC_ACCOUNT_FLOW_STORAGE_SAVE`. That new record may be written asynchronously, so I'll wait for it with the existing `await` helper instead of asserting immediately. After the second run I'll read `push_record_id` as a `Long`. I'll check that the matching `pur_push_record` row has `doc_no` 'FJR-B1', and that no open failures remain for the flow.

If these assertions fail, the job or the plug-in's retry path probably needs changes as well. Likely spots are carrying the document number into the push record and resolving only the failures actually retried. That code still needs a look.